Asking DateUtils how many days have passed since a date, or remain until it, silently moves the caller's Date to local midnight, so it loses its time of day. A listing date shown elsewhere after a day count is then wrong. Counting days should leave the passed Date exactly as it was.

Right now getDaysSince and getDaysUntil in DateUtils.TimeCalc assign the incoming Date to alterDate and hand it to AlterDate.setMidnightMorningLocalTimeZone. Because alterDate is the same object as the argument, the caller's Date gets rewritten to local midnight, and the comments admit as much. The two other day-counting methods further down, taking earliestDate and latestDate, do the same thing, and their javadoc says the date is set to midnight in place. I'll give each method a fresh Date built from getTime() and normalise that copy. The alternative is a helper that returns a new midnight Date. That would touch AlterDate's contract and other callers, while copying locally keeps the arithmetic and sign conventions untouched. I'll also update the javadoc to say the argument is left unchanged.

For the test, I'll build a Date three DAY_MILLIS before now and record getTime(). Then I'll assert that getDaysSince gives 3 and getDaysUntil gives -3, and that getTime() still matches the recorded value after both calls. Calling both on the same object matters, because before this fix the first call would have mutated the Date seen by the second.